The practitioner list still passes facilities around as the type nested inside PractitionerOrganization. Meanwhile the view model's setFacilities and the select listener move to a standalone facility type. The list item's click listener needs the same facility type so that selecting a practitioner still compiles and hands its facilities on intact.

PractitionerItemContent takes a listener of type (Int, String, String, List<PractitionerOrganization.PractitionerFacility>) -> Unit. It hands that listener on, probably through PractitionerSelectListener. That listener now declares List<PractitionerFacility> from find_domain.model. FindPractitionerViewModel.setFacilities also moves from List<String> to List<PractitionerFacility>. With a mismatched function type, the item content no longer lines up with the listener it passes through. The fix is to change the parameter type and import the standalone class.

I am not aliasing the old nested name or adding a conversion. That would keep two facility shapes alive, and the rest of the chain has already settled on one. The call site that builds PractitionerItemContent still needs a look, along with any mapping that takes an organization's facilities. Those places must produce the standalone type. loadedItems stays a List<PractitionerOrganization>. A test should check that selecting an item passes the index, distance, unit and facility list through to setFacilities unchanged.